The color and wallpaper screen tests each repeat the same loop to find a pager page's view. If the wanted page is missing, they carry on with a null view and fail later with an unclear error. The tests should share one lookup that fails right away with a clear message.

Today ColorScreenTest's setup walks activity.getSupportFragmentManager().getFragments(), keeps the view of any ColorFragment, and assigns it to screen. WallpaperScreenTest does the same for WallpaperFragment, starting from a local View set to null. If the fragment is absent, screen stays null or keeps whatever it held before, and the failure only shows up later as a NullPointerException on findViewById, far from the real cause. I'm moving the loop into AppState, which already holds the shared test setup through reset(), as a static method that takes the activity and the fragment class.

The method uses page.isInstance rather than instanceof, so a single helper can serve any page type. It returns the first match instead of the last. When nothing matches, it throws an AssertionError that names the class, so the test reports the real cause directly. Both test files then drop their support Fragment import, and AppState gains that import plus View. The existing color and wallpaper assertions should pass unchanged.